The recording test confirms that a recording starts, but never checks that the on-screen elapsed time advances. If the timer display were stuck at "00:00" while recording, the test would still pass. I want the test to catch a frozen recording timer.

The test opens RecordingActivity, starts the service through AppHost.runService, and asserts that recording() is true. It then pauses and resumes the home activity and checks that RecordingActivity is relaunched. Nothing looks at the recording_time TextView, so a regression where the timer never ticks would go unnoticed. I want to let time pass and then read that view.

Reading the label straight after starting would show "00:00" and prove nothing, so I first advance the looper with AppHost.idle(3000). This probably moves the scheduled UI updates forward by about three seconds. Then I assert that the text is not "00:00" rather than checking an exact value like "00:03". An exact match would tie the test to the tick interval and rounding, which could make it flaky. I need to import TextView and assertNotEquals. The test should only pin down that the displayed time has moved past zero while recording.